The family members list goes stale after a refresh. When the server returns fewer members than are on screen, only one extra row is removed, so deleted members can stay visible. Existing rows also keep the age, range and sex they had when first added, even after those values change on the server. The list should match the latest response exactly.

Right now the refresh loop walks the response. For each member it calls updateHealth on an existing item view model, or falls back to addFamilyMember when no item exists at that position. After the loop, a single `if (size < viewModel.observableList.size)` calls `viewModel.removeAt(size)` once. That only trims one trailing item. If 3 members come back while 5 are shown, index 3 goes and index 4 stays. Turning the `if` into a `while` that keeps removing at index size fixes this. Each removal shifts the later items down, so the loop ends once the list length equals size. An empty response then empties the list completely.

The second problem is in updateHealth. It sets birtyday, nickName, memberId and the relationship, but never touches age, range or memberSex. A reused row therefore shows stale values. I'll set those three from the response too. I'll leave the click-observer registration out of updateHealth, so an existing item never gets a second listener. The doc comment needs updating to say these fields are now refreshed. Tests should cover several items shrinking to a smaller count, shrinking to zero, and a changed age, range or sex showing up on an existing row.